The fragments that page lists call changeMoreStatus on their adapters with bare numbers (0, 1, 2). Readers must look up which number means "pull up to load", "loading" or "no more data". The calls should say their meaning directly, with paging behaviour unchanged.

In PersonalFragment, the load-more handler and the scroll listener call roleadpa.changeMoreStatus with 1 when a page is appended or a request starts. They call it with 2 when a further page comes back empty. The code comment there even has to explain what "status 1" and "status 2" mean. The same pattern repeats in MyFragment, ConsultingFragment, QbLtFragment, UnStudentFragment, ParticipationFragment and AllActivityFragment, against RoleAdpater, CollectionAdpater and BbsAdpater. I'll replace each literal with the adapter's named constant: LOADING_MORE for 1, NO_LOAD_MORE for 2, and PULLUP_LOAD_MORE for the 0 that ConsultingFragment uses.

Each call references the constant on the adapter class it actually calls, rather than one shared class. The values must stay exactly 0, 1 and 2 so the footer states don't shift. I'll check that every adapter defines these constants with those values before relying on them. I'll also update the comments to use the names. Nothing else should change, so a test only needs to confirm that the footer still shows loading (pull-up-to-load in ConsultingFragment) after a non-empty page and shows the end state after an empty one.